The routing job tests cover the route preview list (job 37) but nothing checks the restrictions sheet in that preview (job 40). A user who opens the sheet from the preview and switches a restriction on, such as daily traffic avoidance, should get a request for new routes that honour that restriction, and the sheet should close afterwards. Without a test, a regression in this flow would go unnoticed, and drivers could silently get routes that ignore the restriction they chose. Add coverage for this behaviour alongside the existing preview test.

Today `routeResultShowsInThePreview` builds a `RoutingDataEntity` between two nearby points and a single driving route. It dispatches `ACTION_NAVIGATION_CONFIRM_DEST` and then `ACTION_NAVIGATION_ROUTES_RESULT` with a `RouteResultEntity` whose restriction slot is null. It idles the main looper for 600 ms because the preview posts its list 500 ms after the mode shows, and then it asserts on `rv_routes`. The restrictions sheet never appears in that flow. It probably only has content when the route result carries restriction options, so the new test needs that slot filled.

The setup up to the preview is exactly what the new test needs too, so I am pulling it into a private `preview(restrictions: RestrictionOptions?)` helper. The existing test calls it with null and keeps its assertions unchanged. The new one passes `RestrictionOptions(listOf("daily"))`. A parameter is better than copying the dispatch sequence, because the only difference between the two is that one argument of the result entity. The 600 ms idle stays inside the helper, since both tests depend on the preview having posted its content.

For the new test, I click `btn_restriction_settings` and idle the looper so the dialog transaction runs. Then I find the sheet by the tag "RestrictionSettingsDialogFragment" and cast it to `RestrictionSettingsDialogFragment`. The tag string is an assumption about how the preview shows the sheet, so I need to check it where the dialog is shown. Under Robolectric the rows in `rv_restrictions_2` are not laid out by default, so `findViewHolderForAdapterPosition` would return null. I measure the list at exactly 1080 wide and at most 1920 tall, then lay it out, so the view holders exist.

I assert that the adapter has 3 items. I am taking that count from what the sheet lists for a result whose restriction options contain "daily", and I should confirm it against the adapter before relying on it. Clicking position 0 assumes the first row is the daily toggle. The later assertion that `isDailyAvoided` is true pins that ordering, so if it changes, the test fails clearly rather than passing by accident.

To see what the click asks for, I register a throwaway `BaseStore` on the dispatcher with id 99040. The id only needs to avoid clashing with real store ids. The store collects the payload of every `ACTION_NAVIGATION_RESTRICTION_OPTION_CHANGE` as a `RestrictionSettingsEntity`. I register it after the sheet opens and before the click, so earlier dispatches cannot pollute the list. Using `single()` also pins that exactly one change is dispatched per toggle, not zero and not a duplicate. I do not try to observe the outgoing directions request itself. The action is the contract between the sheet and whatever requests new routes, and watching it avoids depending on networking in the test.

Finally, the sheet should close after a choice, because a new route fetch is starting. A dismissal may still be pending after idling, so I accept either `isRemoving` or `!isAdded` rather than demanding full detachment. The imports also need reordering to fit the new ones (`BaseStore`, `RestrictionOptions`, `RestrictionSettingsEntity` and the dialog class). No production code changes. If this test fails, the fault is in the sheet or the preview, not in the test setup.